The shared header background helper in com.privovio.resources is named getGetHeaderBackgroundDrawable, a doubled "Get" that reads like a typo. Every view model that builds a header goes through it. It should have a clean name and usage, so the header setup reads naturally and the mistake stops spreading.

Today each view model builds its header by passing drawableResourceManager.getGetHeaderBackgroundDrawable() as the background to super.getHeaderConfig. That includes SeekerSupplicationOptionsViewModel, SeekerSupplicationViewModel, NotificationViewModel, ChatViewModel and the others. The helper is an extension imported from com.privovio.resources. Its name repeats "Get". It is also a no-argument call that only returns the shared header drawable, so it reads more like a property than an action. I'll rename it to getHeaderBackgroundDrawable and make it an extension property. Call sites then read drawableResourceManager.getHeaderBackgroundDrawable, with no parentheses.

The extension declaration in the resources module has to change, and every import and call site has to switch over in the same change, or the build breaks. SeekerOrderJourneyViewModel probably needs a closer look, because its receiver is typed as DefaultDrawableResourceManager. The property must be declared so it resolves for that type too. Behaviour should stay the same. A test should check that the header config still gets the same drawable as before.